The wallet PIN flow's view model no longer fits the PIN screens. The screens now emit the shared PIN events: a password field that reports each edit, a keypad that sends single digits and deletes, and a code screen with typing, resend and cancel. The view model still expects the older events, where each step sent its whole value and then a submit. As a result, keypad presses, password typing, code typing and resend do nothing useful. The view model needs to handle these events so that users can set up their PIN from start to finish.

Today `onEvent` takes a `pinmodel.PinEvent`. A `PinChanged` event writes its whole string into one entry state, picked by step: `pinInput` for NEW_PIN, `passwordInput` for PASSWORD and CONFIRM_PIN, and `codeInput` for everything else. It also clears `isSubmitting`. `Back` launches `WalletSetupWorkflow` 3. Any other event counts as a submit for the current step. On PASSWORD, the value is copied into `countdownState.phoneNumber`, the entry is cleared and the flow moves to NEW_PIN. NEW_PIN moves to CONFIRM_PIN. VALIDATION_CHOICE launches workflow 5 for USSD or 4 otherwise. CONFIRM_PIN compares its entry with `pinInput` and either flags a mismatch or launches workflow 7. Any remaining step calls `paymentHandler.handlePrimaryAction`.

The compose routing now sends the `app.pin.state` events to the password screen, the keypad and the code screen. None of these has a whole-value "changed" for the PIN. The keypad sends `OnDigitClick` and `DeleteAction`, the password field sends `OnPasswordUpdate`, and the code field sends `OnOtpUpdate`. `CancelAction` and `ResendCodeAction` also exist. So the view model has to build the PIN one digit at a time and decide by itself when a step is finished. It can no longer wait for a submit after NEW_PIN or CONFIRM_PIN.

I will keep the single `onEvent` with branches in the same style. For digits and delete, the entry state is `pinInput` on NEW_PIN and `passwordInput` otherwise. Delete clears the error flag and drops the last character, and leaves an empty entry unchanged. A digit also clears the flag. It is ignored once the entry already holds six digits, and otherwise it is appended. When the entry reaches six, NEW_PIN moves to CONFIRM_PIN. In any other step, a mismatch with `pinInput` sets `isSubmitting` and empties the entry, and a match launches workflow 7. Finishing automatically at six digits replaces the old separate submit for those steps, and that explicit NEW_PIN branch goes away.

The typed password goes to the state that `PinState.passwordInput` reads. In this class that state is reached through `countdownState.ioDispatcher`, which is an unclear name, so I will leave a comment there. Because the password now lives apart from `passwordInput`, that entry only ever holds confirmation digits. The PASSWORD step's confirm therefore copies the password state into `phoneNumber` and moves to NEW_PIN without clearing anything. The code field writes straight to `codeInput`. `CancelAction` takes over workflow 3 from `Back`. The validation choice now tests `UssdValidationAction`. Any other event on the code steps still ends in `handlePrimaryAction`.

Resend is new. I will launch a coroutine that asks the payment handler to resend, passing the view model scope so the countdown can restart. That needs a resend method on `PaymentViewModel`. It should resend the PIN set-up code or the payment code depending on the mode, and restart the countdown only when the request succeeds. The compose side also needs its routing updated: ordinal 0 goes to the password screen, 3 to the verification choice, 4 and 5 to the code screen, and the rest to the keypad. Both of those live outside this class.

Tests should cover the following. Six digits on NEW_PIN move the flow to CONFIRM_PIN. A seventh digit is ignored. Delete on an empty entry leaves it empty. A mismatched confirmation sets `isSubmitting` and clears the entry, and the next digit clears the flag. A matching confirmation launches workflow 7. Confirming the password copies it into `phoneNumber` and moves to NEW_PIN. Code typing lands in `codeInput`. Resend reaches the handler. Cancel launches workflow 3.